Several binding classes for layouts that hold only a single title text view each repeat the same boilerplate: field lookup, an empty variable setter and an empty bind step. The platform chooser binding is one of them. This duplication should go away without changing the public fields or behaviour callers rely on, so the copies don't drift apart.

Right now FragmentTopicSelectPlatformBinding extends SimpleBinding directly. It looks up `title` by R.id.title, calls `bindRoot`, returns false from `setVariable`, and has an empty `bindViews`. LayoutRankingFooterBinding and IncludeTopicDetailHeadBinding are the same class under another name. The include_topic_head binding probably already does exactly this work. I can make this class extend IncludeTopicHeadBinding and keep only the two-argument constructor that forwards to `super(component, root)`. That drops the imports of TextView, SimpleBinding and R.

I prefer inheritance over a new shared helper because the existing head binding already has the right shape. The same move fits the list bindings (onto ActivityTopicDetailBinding) and ItemTopicBinding. I still need to check that IncludeTopicHeadBinding exposes a public `title` and does the lookup and `bindRoot` itself. Otherwise callers reading `binding.title` break or the root goes unbound. A test should inflate fragment_topic_select_platform, build the binding, and assert that `title` is non-null and `setVariable` returns false.